The time format sync should log the watch's time format through the shared string conversion for time formats, not a per-call extension form. Analytics must keep getting the same "watch_time_format" value, and the timed value must still be saved unchanged.

Today `invoke` turns `timedValue.value` into a string by calling `timeFormatToString()` as an extension on `TimeFormat`. It then passes that string to `logWatchValue` on `firebaseAnalyticsRepository` under the key "watch_time_format". The conversion is being reshaped elsewhere into a plain top-level function that takes the format as an argument. So the receiver-style call here probably stops resolving and has to become `timeFormatToString(timedValue.value)`.

The function needs an explicit import. It lives under `kotlin.jvm.internal`, a package name whose reason is unclear, so I should confirm that this is where it is actually declared. Otherwise the file compiles against the wrong symbol or not at all. I only change how the string is produced; the logging call and the later save stay as they are. Other callers of the old extension form probably need the same update, which still needs a look. A test should check that every `TimeFormat` value logs the same string as before and that the timed value is saved untouched.